The delivery-date edit use case returns the repository's result from a function typed as returning nothing, so the types no longer line up. The use case should pass through whatever `updateSingleField` returns, matching its sibling material-financing use cases, so the build works and callers can read the response.

`EditRequestDeliveryDateUseCase` extends `BaseUseCase<EditRequestDeliveryDateParams, Unit>`, and its `execute` has a block body with no declared return type, so Kotlin treats it as returning Unit. Yet it does `return materialFinancingsRepository.updateSingleField(param.materialBuyRequestId, param.body)`. That only compiles if the repository call itself returns Unit. The sibling use cases all hit the same mismatch against their repository calls, and the catalog one even gives up `List<DtoFolderItem>`. So the repository methods probably now return `Any?`, and I should confirm that against the repository interface.

I could keep Unit and drop the `return`. That would throw away the response, though, and the siblings are all moving to `Any?`. So I declare `BaseUseCase<EditRequestDeliveryDateParams, Any?>` and type `execute` as `Any?`.

A null result now flows to callers, so any caller written against Unit, and whatever `BaseUseCase` does with the result, still needs a look. A test should check that `execute` forwards the id and body unchanged and returns exactly what `updateSingleField` yields, including null.